The Hilt base class for FilterFragment does not follow Hilt's standard contract. It implements an unclear interface `d`, keeps its component manager in a type named `a`, and exposes that manager and the component through methods named `S1()` and `W0()`. Hilt's own lookups and other code that expect Hilt's holder interface and fragment component manager probably cannot work with this fragment. It should implement Hilt's holder interface and use its fragment component manager with the usual method names. Injection must still happen exactly once on attach. The sibling fragment bases need the same treatment so they stay consistent.

Today `Hilt_FilterFragment` implements `d` and keeps a volatile `a componentManager`. `S1()` creates it lazily with double-checked locking under `componentManagerLock`, and `createComponentManager()` returns `new a(this)`. `W0()` forwards to `S1().W0()`. The injection path casts `W0()` to `FilterFragmentComponent` and calls `injectFragment`, guarded by the `injected` flag, which is set before the call. The file already imports `FragmentComponentManager` without using it, and `GroupChatDetailsFragment`'s base already stores a `FragmentComponentManager` while still exposing it as `S1()`. The naming is only half converted, and code that looks for `GeneratedComponentManagerHolder` probably won't find these fragments.

I'll make the class implement `GeneratedComponentManagerHolder` and type the field and `createComponentManager()` as `FragmentComponentManager`. I'll rename `S1()` to `componentManager()` and `W0()` to `generatedComponent()`, which delegates to the manager's `generatedComponent()`. The injection call then casts `generatedComponent()`. I'm changing only the types and names, not the lazy-creation logic or the `injected` guard. Keeping the unclear names and adding the Hilt interface next to them would leave two parallel contracts, and one could drift from the other.

Any subclass that overrides `createComponentManager()` now has to return `FragmentComponentManager`, and any caller of `S1()` or `W0()` has to move to the new names. That still needs a look across the project. The same conversion goes into the other fragment bases (EditCompany, GroupChatDetails, HomeTabDecisionMaker, Contacts) so none keeps implementing `d`. A test should check three things: the fragment is a `GeneratedComponentManagerHolder`, repeated `componentManager()` calls return the same instance, and calling both `onAttach` overloads injects only once.